The date helpers in Util carry numbered names such as getTodayDate1, convertDateFormat1 and convertDateFormat2. These names say nothing about what each helper does, so callers in the report screens and the sale register list are hard to read and easy to mix up. The helpers should have descriptive names, and every caller should keep working exactly as it does now.

Today Util.getTodayDate1 returns today in the "yyyy-MM-dd" form that the report date fields hold. convertDateFormat1 turns a picker date from "yyyy-MM-dd" into the displayed "dd-MM-yyyy". convertDateFormat2 turns a server date-time such as a sale's orderDate into that same displayed form. With the suffixes 1 and 2, a reader has to open Util to learn which input format each converter expects. Picking the server converter for a picker date would throw a ParseException, and the try/catch blocks in the callers would hide it. I am renaming them to getTodayDate, toDisplayDate and serverDateTimeToDisplayDate. This is a pure rename: bodies, signatures and thrown exceptions stay the same. I rename rather than add wrappers so the old names do not linger.

In SaleRegisterActivity the callers are the initial from/to date value, the future-date check against compareDate, and the selected-range label. StockSummaryReportActivity has the same three kinds of call, and SaleRegisterAdapter uses the server date-time converter. I still need to search the project for any other callers so that it compiles. A test should confirm that each renamed helper gives the same output as before.